Putting a lit or unlit torch into an empty old torch holder from the off hand changes the block correctly. The torch, though, apparently stays in the off hand, which hands out free torches. The torch should be used up in both cases, with the test proving it.

The old-torch test already uses the `click` helper with an empty main hand and a `TORCH_ON` or `TORCH_OFF` stack in the off hand. It then checks only that the block at (0, 0) becomes `OLD_TORCH_ON` or `OLD_TORCH_OFF`. Nothing checks what happens to the stack that supplied the torch. The procedure probably shrinks the main-hand stack, or nothing at all, when the torch comes from the off hand, so the torch survives. The fix belongs in that interaction procedure, which still needs a look: it should consume the stack from the hand that actually held the torch.

For the test, I could count items with `held`, but that scans the inventory slots and may not see the off-hand slot. Asserting directly that `player.m_21206_()` (the off-hand item) is empty pins down exactly the stack that should be spent. Both the lit and unlit variants need that check, since each can take its own branch in the procedure.